The recipe details tag binding uses generic field names (iconImage, infoText, titleText) that do not say what each view is, which makes call sites easy to misread. Its inflate helper also makes an unclear pre-delegation call. The fields should have names that match the tag's icon, title and subtitle. The pre-call should use the standard data-binding default-component lookup.

RecipeDetailsTagBinding holds a CardView plus an ImageView and two TextViews named iconImage, infoText and titleText. The protected constructor takes the views in that order and assigns each to its field. The names tell a reader nothing about the tag's role, and "infoText" in particular hides that it is the subtitle. The short inflate overload first calls androidx.databinding.f_2.d(), whose purpose is unclear, and then delegates with a null component. I am renaming the fields and constructor parameters to tagIcon, tagSubtitle and tagTitle, and replacing that call with DataBindingUtil.getDefaultComponent(). The same comment says the call runs before delegating in the other inflate helpers, and TipsVideoTopBinding and UserEntityItemBinding get the same swap.

The two TextViews share a type, so an argument swap at a call site would still compile and bind the wrong views. I am keeping the parameter order unchanged and only changing names: infoText becomes tagSubtitle and titleText becomes tagTitle. The subclass that calls this constructor, and any adapter or fragment that reads these fields, probably still use the old names, so they need a look and an update. A test should inflate the layout and check that tagTitle and tagSubtitle point to the views that actually show the title and the subtitle.